The station screen imports several helpers from app.http under aliases: hasHttpCode as isCode, subscribeOnce as observeOnce, and combineLatestPair as zip. Readers see names like zip and observeOnce and reasonably assume they are the RxJava operators, which they are not. That makes the code harder to search and easy to misread. Call sites in this file should use the helpers' real names so the code says exactly what it calls. Behaviour must not change: the same session check, distance lookup, combined station/distance binding and 404/409 handling.

In this file three app.http helpers are imported under aliases. The session read in createConnectorItem uses observeOnce. The wait for the first location with a fix uses observeOnce. The station detail and distance streams are combined with zip, and the pre-start error branches for 404 and 409 call isCode. The other app.http imports (errorMessage, errorTitle, logError, showAs, whenAttached) have no alias. The aliases are the problem. zip in particular looks like Observable.zip from RxJava, and io.reactivex.Observable is imported in the same file. Yet combineLatestPair by name probably emits whenever either source emits, not in lockstep pairs. A reader reasoning about when the bind lambda fires could get that wrong. observeOnce and isCode also hide the real names, so searching the project for subscribeOnce or hasHttpCode finds only this file's import lines, not its call sites.

The fix is to drop the "as" clauses and use hasHttpCode, subscribeOnce and combineLatestPair directly at each call site. I'm not renaming the helpers themselves. Other files probably call them by those names, and this file alone is the inconsistent one. The call sites keep their shape. The destructured (result, distance) lambda, the filter on location != null before subscribeOnce, and the UpdateStationDetail plus snack calls for 404 and 409 all stay as they are.

One thing to watch: removing the zip alias must leave no bare zip reference that could silently resolve to something else. After the edit I need to search the file for any leftover observeOnce, isCode or zip and make sure it compiles. There is no behaviour to test beyond the build succeeding. Existing station screen tests, if any, should pass unchanged, since only the names are different.